Pushing an EMV application TLV or a CAPK TLV to the reader over UART never produces a success report, so apps can't confirm that their terminal configuration loaded. Both updates should finish by calling their result callbacks with the reader's outcome.

In the message handler, case 30067 (the CAPK update) calls deviceHelper.updateEmvCapk with pos, emvOperation and emvCapkData. Case 30068 calls deviceHelper.updateEmvApp with appTlv. Both paths give the symptom: listeners never hear back with a success flag. The helper probably has more specific routines. updateEmvRid is likely the one whose reply feeds onReturnUpdateEMVRIDResult, and handleEmvDataResult is likely the one whose reply feeds onReturnUpdateEMVResult. I still need to confirm that in the helper before switching case 30067 to updateEmvRid and case 30068 to handleEmvDataResult, passing the same arguments. I'm keeping the existing catch blocks, which disconnect with "MSG_DO_MAFIRE", so failures behave as before.

The tests should pin three things, all over UART. A TLV add through updateEmvAPPByTlv must come back true. A CAPK add through updateEmvCAPKByTlv, whose DF03 field holds the SHA-1 checksum of RID, index, modulus and exponent, must also come back true. Since the test listener is being extended anyway, sendApdu should have a test that checks the returned FCI string exactly.